Device detection sometimes hangs forever. When a device on the network never answers the probe, the finder waits indefinitely instead of giving up after the configured 5 second timeout. Devices that should answer also stay quiet, because the create request goes out with literal backslash sequences where real line breaks belong. A silent device should end the wait and leave the response empty, and a real device should get a request it understands.

Right now the probe sends "CTCREATE\\r\\nID: ..." and the doubled backslashes put the characters backslash, r, backslash, n on the wire rather than CR LF. A device parsing a line-based header almost certainly rejects that, so there is nothing to receive. The code then calls channel.receive on the DatagramChannel, which ignores the socket's SO_TIMEOUT. That is why the 5 s timeout never fires and the thread blocks. I could move to a Selector with a timed select, but that means switching the channel to non-blocking mode and restructuring the flow. Receiving through channel.socket() with a DatagramPacket is smaller, and that adaptor does honour the timeout. The catch is that the channel must be in blocking mode, or the adaptor throws IllegalBlockingModeException. I need to confirm where the channel and its timeout are configured.

A timeout arrives as SocketTimeoutException, which is an IOException. I need to check that the surrounding handler catches it so response stays null, the same as other receive failures. I wrap the packet data using packet.getLength() so only the received bytes are decoded. Since the buffer comes from ByteBuffer.wrap, the flip and the Buffer import are no longer needed. Anything over 1024 bytes is still truncated and the first sender still wins. Tests should check that the sent request contains real CR LF, and that a silent peer yields a null response after the timeout instead of hanging.